Setting a sleep timer from the live player screen rebuilds the timer logic by hand: it cancels the old job, works out the end time, publishes state and starts a coroutine. The session should own starting a timer, the same way it already owns cancelling one, so the behaviour has a single home.

Right now LiveSessionTimerSetter reaches deep into the session for positive minutes. It cancels session.sleepJob, computes endAt as minutes times 60_000 plus the current time, writes a SleepTimerSnapshot into mutableSleepTimerState, and launches a SleepTimerJob on session.scope. That means the setter depends on the session's mutable state flow, its job field and its scope, and any other caller would have to copy the same steps. Cancelling already goes through session.cancelSleepTimer(), so I move the start path into a session method, setSleepTimer(minutes). The setter then delegates to it and no longer needs the SleepTimerJob, SleepTimerSnapshot or launch imports.

The new session method must keep the same order: cancel the old job first, then publish the snapshot, then launch. That way only one timer runs at a time and observers see the new end time. The setter keeps its when-branches for zero and negative minutes. A test should set a timer twice and check that only the second job survives and that the state carries the right minutes and end time.